On the recording screen with a system accompaniment, the lyrics view should keep itself up to date through a recurring check while the user waits, even before recording starts. A test should show that recording still starts and plays after that check has run.

Right now the recording test opens the screen with the "晴天伴奏" accompaniment and checks the player type, the "00:15" max time and that mLrcView is visible. It then calls record(rec, 2) at once and asserts that myVideoView is playing. Under Robolectric the main looper's clock does not move by itself, so any delayed work posted to it never runs in this test. The lyrics poll I am adding elsewhere would therefore never fire before recording, and a fault in that path, such as touching a player that has not started, would go unnoticed.

I am advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before record. A plain idle() only runs messages that are already due, so it would not reach a delayed poll. The one-second window has to cover the poll interval, which I still need to confirm. The test should pin down that after at least one poll tick, recording still starts and the video plays. This needs imports for Looper and Duration.